The unit sync action still targets the old unit-update model, which the rest of the codebase has moved away from. For SCORM units it reads the update's extra record and content body through the old types and accessors. When it builds the per-unit response it assigns the response's fields directly and writes a raw status value. Align this action with the current update entities and response API so it compiles again and reports unit status consistently.

For SCORM units, the sync path sets the completion status to failed or incomplete depending on the update's status. It then pulls an UpdateRecord from the update via getUpdateRecord() and takes its UnitContentBody through getContent(), falling back to null when there is no record. The shared unit update entity now exposes this data as UnitUpdateExtra through getRecord(), and the payload comes from getCompletionRules() as UnitDetails. I am swapping the imports and the local variable types and keeping the null check exactly as it is. Whatever uses content further down probably still works with UnitDetails, but I need to check that.

Later, the response JSON is filled by assigning success, status and message directly. The response class now offers setSuccess, setMessage and setUnitStatus. setUnitStatus takes the completion status from unit.getCompletionStatus() rather than the raw getStatusValue() value. The comment already says status is read after the completion status is set, so this ordering still holds. completedOn is still assigned directly, and I leave it alone unless it also gained a setter.

A test should cover three cases. First, a SCORM update with no record produces null content. Second, a record with completion rules passes them through. Third, the response carries success true, an empty message, and a status matching the unit's completion status as set earlier in this path, including failed.